HTTP status checks across the app compare against bare numeric literals such as 500 and 503. Readers have to remember what each number means. Replace these with named status codes so the intent is obvious. The error handling must behave exactly as it does today.

In GetMicoAccountCreationFieldsTask, the catch block for TortevoException compares getHttpCode() against the literals 500 and 503. A 500 is turned into ServiceInternalException and a 503 into ServiceUnavailableException. Every other code is rethrown unchanged. The logic is fine; only the magic numbers make it harder to read. The same pattern shows up in several other places, such as 404, 400 and 409 checks, and in a Kotlin extension that already uses HTTP_INTERNAL_ERROR but still has a bare 503.

I'll use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE rather than defining our own constants. They're standard, already used in one spot, and hold the same int values, so behaviour can't change. I need to import java.net.HttpURLConnection here. No new tests are needed beyond confirming that existing coverage still maps 500 and 503 to their exceptions and rethrows other codes.